The loader that builds the optional screen-call action button is written against types and helpers whose short names are unclear: the coroutine base class, the two-argument function interface, the continuation, the unit value, the suspend marker, the null-check helper, the future-await helper, the injected provider, and a backported Optional. This makes the state machine hard to read, review and connect to the standard Kotlin coroutine, Dagger producer and java.util.Optional APIs used by its neighbours. The loader should use those standard types by name, and its behaviour should stay exactly the same.

The loader is a hand-written suspend lambda. `a` makes a fresh copy through `c` and runs it with the unit value. `b` is the state machine. If the lifecycle is not READY_FOR_MANUAL_SCREENING it returns an empty Optional. Otherwise it gets a future from the screening provider, sets `state` to 1 and awaits the future. If the result is true it returns empty. Next it fetches the screening status, and it returns empty when the urgency is URGENT. After that it logs, creates and reports the event, loads the label and wraps an `ActionButton` in an Optional. All of this reads through names that say nothing: `aopc`, `aoqj`, `aooi`, `aovp`, `aoma.a`, `aoop.COROUTINE_SUSPENDED`, `aord.e`, `aovs.J`, `ancb.d()`, and `j$.util.Optional`.

These names line up one-to-one with well-known APIs. The base class with `super(2, continuation)` and the `a`/`b`/`c` trio matches `SuspendLambda` with `invoke`, `invokeSuspend` and `create`. The interface matches `Function2`. The continuation type matches `Continuation`, and `aovp` matches `CoroutineScope`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit is `Unit.INSTANCE`. `aord.e(value, "ofNullable(...)")` is `Intrinsics.checkNotNullExpressionValue`. The await on a future is `ListenableFutureKt.await`. The provider with a no-argument `d()` that returns a future is a Dagger `Producer` with `get()`. I rename to those and do not introduce a local wrapper layer. A wrapper would keep the indirection and would not match the sibling loaders, such as `DobbyCallStatusLoader`, `CallStatusOptionalResolver` and `CallStatusTextLambda`, which move to the same types.

The work is a rename, not a logic change. The state numbering, the order of the three early-exit checks, the position of the `state = 1` write before the await, and the final `ActionButton` construction all stay as they are. The override names have to match `SuspendLambda` exactly. Otherwise `@Override` fails to compile, or the coroutine machinery never calls the methods. The casts in `invoke` move to `CoroutineScope` and `Continuation`, and `create` returns a `Continuation`.

Some names are left as they are and still need a look. The local `future` is typed `ajfj`, so I need to check that this matches what `Producer.get()` returns, or widen it. `ajvs.dk(lastResult)` runs on the first entry in this file, just before the lifecycle check, and its role is unclear. `CallStatusOptionalResolver` replaces its own entry check with `ResultKt.throwOnFailure`, but I won't assume the two are the same thing without checking. Switching from `j$.util.Optional` to `java.util.Optional` changes the declared return values. Callers that consume this Optional, and anything still importing the backport, must move as well. The siblings already make that move.

For edge cases, the three empty paths must still yield an empty `Optional.ofNullable(null)`, not null. The null check must still carry the "ofNullable(...)" message. When `await` returns the suspend marker, the method must return it unchanged with `state` already advanced, so that resumption enters the right branch. `create` must still copy every field, so that each `invoke` starts at state 0 on a fresh instance and never shares the counter.

A test should pin down four outcomes. A lifecycle other than READY_FOR_MANUAL_SCREENING gives an empty Optional without calling the producer. A producer that yields true gives an empty Optional. A status with URGENT urgency gives an empty Optional. Otherwise the result is a present `ActionButton`. The test should also cover a producer whose future is not yet done: the first call returns the suspend marker, and completing the future resumes the run to the same result. Finally, two `invoke` calls on the same template instance should run independently.